The content summary dialog is built with unclear, cryptically named builder and dialog types, and it is made non-cancelable by writing an unnamed field directly. It should use the standard AppCompat alert dialog, like the other dialogs in the app. It must stay non-cancelable and keep its custom layout.

Today ContentSummaryRunnable inflates dialog_content_summary and hands it to an i.j builder. It makes the dialog non-cancelable by setting builder.a.l to false, then gets an i.k_2 from create(). These names are unclear. Nobody reading this can tell that l means cancelable, and the code hangs on inner fields. Other dialogs, like the auth error dialog in LoadM3UTask and the dialog held by AppIntroClickListener, are moving to androidx.appcompat AlertDialog. So I'll do the same here. I'll use AlertDialog.Builder with setView and setCancelable(false), and type the result as AlertDialog.

Nothing changes in the custom view or in the count TextViews found on dialogView. Whatever code later uses this dialog should be checked, since it now gets an AlertDialog. A test should show that back or outside touches do not dismiss it, and that the film, series and channel counts still show.